The relax/sound-scene screen asks for its scene list, but its request has no endpoint of its own. It falls through to the generic "api/<ClassName>" URL with paging parameters, so scenes never load. Separately, the cloud query URL carries no user identifier, so the server can't tell whose cloud data to return. Both requests need correct URLs.

Today the request-to-URL dispatch in NativeRequestBuilder checks a chain of instanceof cases and ends with a fallback that builds "api/" plus the request's simple class name with pn and rn. The sound scene request matches none of the cases, so it hits that fallback. I'll add a branch for SoundSceneRequest that returns url("relax/scenes") with no paging arguments, since the scene list isn't paged. I'll put it right before the fallback, next to the MvInfoRequest case, the same way the other requests are handled. ParserFactory probably also needs a matching SoundSceneParser case, or the response won't be parsed.

buildQueryUrl currently calls url("cloud/query") with nothing appended. I'll pass "uid" from UserInfoManager.getInstance().getUserId(), which needs a new import. One edge case still needs a look: what getUserId returns when nobody is logged in, and how url() handles that value. A test should pin down the scene request mapping to the relax/scenes path without pn or rn, and the cloud query URL including the current uid.